HttpSender's form POST currently calls back into caller code on the background worker thread. This makes every caller hop back to the UI thread before touching views, and forgetting to do so crashes or misbehaves. Callers should receive both the success callback and the error callback on the Android main thread, while the request itself stays off the main thread.

Right now httpPost spins up a new Thread, runs post(url, params), and calls callback.onResponse or callback.onExcepiont right there on that worker thread. The class comment even says it sends in the background and calls back, without saying which thread. Callers using the HttpCallback to update UI would have to marshal back to the UI thread themselves. I want that guarantee to live in HttpSender: do the network work in the background, deliver results on the main looper.

I'll create a Handler bound to Looper.getMainLooper() rather than the calling thread's looper, so it works even if httpPost is invoked from a thread without one. Both outcomes get posted as Runnables, which means response and the caught exception must be final. The old control flow of return-then-call falls away once each branch posts its own callback. I'll update the class comment to state the threading contract. Existing callers that already post to the UI thread probably still work but are now redundant and worth a look. A test should check that both onResponse and onExcepiont run on the main looper.